On the typing order's property screen, tapping the button with the page-count field left empty crashes the app, when it should just show the "page count must be more than one" toast. The same should hold for a blank entry, and for the matching check on the translation order screen.

In the click handler, the text from editTextNumberPage goes straight into Integer.parseInt and is then compared with 1. An empty field gives parseInt an empty string, which throws NumberFormatException inside onClick, and the app crashes instead of showing the toast. Input that is only spaces fails the same way. The fix is to trim the text first and treat an empty result as invalid, so it takes the same toast branch as values below 1. Nothing is stored and no navigation happens on that branch, same as today. I keep the short-circuit order so parseInt never sees an empty string. TranslatePropertyFragment has the same parse, so there I map empty to 0, and the existing `pass < 1` check then catches it.

I am not adding a general try/catch. The field is probably set to numeric input, so empty is likely the realistic bad case. That inference still needs a look, because non-numeric or overflowing text would still throw. Tests should cover empty, whitespace-only, "0" and "1": the first three show the toast, and "1" moves on.